The altitude profile built by AltitudeProfileJob never samples the end of the line. For a length of 12 it samples only at 0, 5 and 10. The profile and its slopes therefore stop short of the real endpoint. The last point should land exactly on the line's length so the whole line is covered.

Right now the do/while steps currentDistance by 5 and clamps it with min(currentDistance + 5, length). It then tests currentDistance < length. Once the clamp hits length, the condition is false, so the clamped end position is computed but never sampled. I want the loop to check the distance that was just sampled, not the next one. So I capture sampledDistance at the top of each pass and loop while sampledDistance < length. The clamped end then gets one final pass, and after that the loop exits. For length 12 this gives 0, 5, 10 and 12. When the length is an exact multiple of 5, say 10, the samples are 0, 5 and 10, with no duplicate. A length of 0 or less still gives exactly one pass.

I'm keeping the clamp rather than removing it. Without the clamp the step would overshoot the line. The stale comment describing the old end behaviour needs rewriting. If elevationAt returns nothing for a position, that point is simply absent from sampledPoints. Whether taggedPoints stays index-aligned with it in that case still needs a look. Tests should pin down the sample distances for length 12, for an exact multiple such as 10, and for length 0.